The MQTT logger's level methods have single-letter names (A, a, b, d, f through z), plus n and q for the core log and trace entry points. Reading a call site or a stack trace tells you nothing about severity; you have to look up which letter forwards which number. The doc comment even has to list letters to explain it. The methods should carry conventional level names so the class reads like an ordinary logger. Levels, output format and behaviour must stay exactly as they are; only the names change.

Right now every public level method in MqttLogger other than n and q is a one-line forwarder. Each calls either n or q with a fixed number and the caller's arguments, passing null where the overload has no inserts or no throwable. The n method does the real work. It resolves levelName(level) and builds a string with the level, sourceClass, sourceMethod and msg, then goes on to handle inserts and thrown. The q method just hands its arguments to n unchanged. So the whole class is a table that maps a name to a level, and the names hide that table.

The levels map cleanly onto the familiar scheme. 1 is severe (j, t, v), 2 is warning (a, d, z), 3 is info (A, l, m) and 4 is config (i, o, x). Those four go through n. 5 is fine (f, r, w), 6 is finer (b, g, u) and 7 is finest (h, k, y), and those three go through q. Each group has up to three overloads: message only, message with inserts, and message with inserts and a throwable. Because the parameter lists differ, I can give each group one name, such as severe, and let overloading separate the variants without any clash. n becomes log and q becomes trace, matching their roles as the general entry point and the debug-range entry point.

I could add readable methods that delegate to the letter methods, or keep the letters and only improve the comments. Both options leave the cryptic names in the public surface, and the first doubles the number of forwarders. Every method here carries @Override, so the names are really set by the Logger interface. I need to check that it declares severe, warning, info, config, fine, finer, finest, log and trace with these exact signatures. If it still declares the letter names, the class will not compile after the rename, and every caller of the old names will need updating too. I am not renaming the methods between these hunks, such as the one returning the fixed placeholder. Whether they also deserve readable names is a separate look.

The part that must not change is the number each method forwards, and whether it routes through log or trace. A slip is easy to make here, for example giving finer the number 5 or sending a config overload through trace. It would compile silently and only show up as the wrong levelStr in output. So I am carrying each body over verbatim apart from the callee name. I am keeping the null arguments in the same positions, since the class comment promises that overloads without inserts log "inserts: null".

The comments that mention letters need rewriting. The class-level note that gives j, t, v and a, d, z as examples should describe the severe and warning groups instead. The notes that refer to n, the one saying msg and inserts are never merged and the one saying trace gives the same output, should point at log. Otherwise the documentation would name methods that no longer exist.

A test should call each named overload and assert the level it reaches. Capturing the output and checking the levelStr for each of the seven names is enough, along with checking that the throwable and inserts pass through intact. It should also confirm that trace with a given level produces the same output as log with that level. It should check that the overloads without inserts still print "inserts: null". That pins down the mapping so a future edit cannot quietly swap two levels.